The map loader's public arrays carry names that say nothing true about the data. The "region" arrays are really chests, the "entity" arrays are decorations keyed by an image id, the group "ids" are image ids, and the link fields are just from, to, type and numbered args. So the chest pick-up check reads like it tests a rectangle's right edge against its flags, which is confusing and easy to get wrong. I want the fields and comments to say what each value means, with the file format and load behaviour unchanged, and callers and tests kept in step.

Right now readMap skips a UTF header, reads the tile grid, then four sections of parallel int arrays, each preceded by a count. The first section fills regionIds, regionLeft, regionTop, regionRight, regionBottom, regionFlags and regionKind, with the id read first. The second fills entityKinds, entityIds, entityX, entityY and three params. Then come groups with groupIds and a MapGroup per record, and finally links as linkFrom, linkTo, linkType and linkArg1 through linkArg4. The bytes are read correctly. The trouble is that the names describe a guess at the layout, not how the values are used.

The callers show what the values really are. In findItemTrigger the "region" section is the chest table. The id indexes treasureTaken and treasureIds. regionRight and regionBottom are compared to the player's tile as the top-left of an inclusive pick-up area, and regionFlags and regionKind are added to them as its width and height. That leaves regionLeft and regionTop as the tile where the chest is drawn. In the image-loading loops, entityKinds and groupIds are each used as a tile image number to build a path to a png. So they are image ids, and the next two decoration ints are the tile x and y. For links, the first three ints are probably the target map and tile and the last four the region that leads there, which matches the region-style fields MapGroup already has. I should still check this against whatever code moves the player between maps.

I'm choosing a straight rename over two alternatives. One is to keep the names and add comments, but a comment above findItemTrigger explaining that "regionFlags" is a width is exactly the confusion I want gone. The other is to turn each section into a record class like MapGroup. That would change every caller's access pattern and allocate an object per chest and decoration, which is a bigger change than naming needs. Renaming keeps the parallel-array shape the class javadoc promises, and that javadoc should now say "chest, decoration, group or link".

The read order must not move. Chests still read the id first, then drawn tile x and y, then pick-up x, y, width and height. Decorations keep image id, tile x, tile y and four params, where the old names already counted one of them as an "id". Any slip there silently shifts every field. A count of zero still gives empty arrays and a negative count still throws NegativeArraySizeException. Since width and height are added to an inclusive start, a width of zero means a single-tile-wide area, and the comment on findItemTrigger should keep saying "inclusive on both sides".

Everything outside the loader that touches these public fields has to move with it. That means findItemTrigger and its local named bottom, which becomes tileY. It also means the two image-preload loops in GameScreen, the treasureIds javadoc and the state-fourteen comment, which should say chest id instead of region id. Other users of the link or decoration arrays elsewhere in the project probably need the same rename, and I'll search for the old names before finishing.

The existing map test is the right guard. It should keep its expected numbers and only switch field names, so the same values land in the same positions: chest id 4, chest tile x 30, pick-up y 14, pick-up height 1, three decorations with tile x 20 and tile y 10, group image id 16, and on the second link a target map of 7, region x 47 and region height 1. If any of those numbers had to change, that would mean I had reordered a read rather than renamed a field.